Toast calls in the feedback screen, and across the app, go through one-letter methods such as ToastUtils.m and ToastUtils.o. From the call site nobody can tell what they do. Feedback messages should show through the utility's readable short-toast method so the code is clear and consistent.

FeedBackActivity shows two toasts. In onFeedbackSuccess it calls ToastUtils.m("反馈成功"), and when the trimmed feedback is empty it calls ToastUtils.o("你还未填写意见哦"). The names m and o give no hint about duration or behaviour, and the same utility is reached through several letters elsewhere (n, m, o). That makes every call site hard to check. The utility offers showShort, so I'm moving both calls to it rather than keeping the letter methods or adding a wrapper of my own.

The control flow stays exactly as it is. Success still finishes the activity after the toast, and empty input still returns before the FeedBackReq is built. The same cleanup reaches SettingActivity, the share actions, MainActivity, SetPhoneActivity, VerificationCodeActivity and the others, including the non-toast helpers like StringUtils.isEmpty and KeyboardUtils.showSoftInput. A quick test should pin down that an empty or whitespace-only submission shows the prompt and sends no request. I still need to confirm that m and o were short-duration toasts, so nothing changes visibly.